The networking setup code is cluttered with throwaway temporaries, redundant casts and awkward literal forms, such as an extra builder variable in the unsafe client setup, that make it harder to read and review. Tidy it into direct expressions without changing what any client or service does.

In UnsafeApiClient the client is built by first storing the result of okHttpBuilder.addInterceptor(logging) in a separate okhttpbuilder2 variable. Only then does it chain connectTimeout, sslSocketFactory, readTimeout and build. OkHttpClient.Builder methods return the same builder, so the temporary adds nothing. I'll fold addInterceptor into the chain so one expression goes from okHttpBuilder to build(). The interceptor, the connect and read timeout values, the socket factory and the trust manager cast all stay exactly as they are. Changing any of those is out of scope for this cleanup.

The same kind of tidying belongs in the other networking files. AppModule, RetrofitFactory and OkHttpClientFactory have casts that the declared types make unnecessary. RetrofitSingleton has a spare newRetrofit local and (long)60 that reads better as 60L. None of this should change the built clients. A test should check that the client built here still holds the logging interceptor and keeps the same timeouts.